HomeMultiAdapter still loads its game logo through the old GlideImageLoader helper, while the rest of the app's adapters and activities are moving to the image loader in app.util6. Mixing the two keeps the old helper alive. This adapter should load images the same way as the others.

Right now HomeMultiAdapter imports app.util.GlideImageLoader and calls its three-argument loadImage(context, url, logo) to put a fixed logo URL into an ImageView. The same move away from this helper is under way in ArticleAdapter, GuesserListAdapter, GuesserDetailAdapter and GuesserDetailAdapter2, and in the user-info and release-edit activities. ArticleAdapter already calls ImageLoader2 with the same three-argument form. So a direct swap of the import and the class name should compile here with no other edits.

I am keeping the call shape and arguments exactly as they are rather than wrapping or changing the loader. That keeps the change mechanical and the behaviour the same, assuming ImageLoader2 does what the old helper did. I should still check that no other GlideImageLoader references remain in this file. I should also look at whether the old helper can be retired once all callers move. A quick check that the home logo still renders is the useful test.